The file-journal logic is scattered. The Maven, pip and npm root setups each carry their own copy of the code that creates the journal-enable marker. Reading the journal sits as a static helper on the PathFilter interface. I want one place that owns the journal's format and its enablement, so the tools cannot drift apart.

Today the PathFilter interface carries a static readJournal helper. It reads a journal file one line at a time, drops blank lines, and turns each line into a Path in a Set. MavenRootSetup, PipRootSetup and NpmRootSetup each define the same ENABLE_MARKER_PATH constant. Each also has a near-identical configure body: skip if the home is not a directory or the marker already exists, otherwise create the parent directories and the marker, log success, and warn on IOException. Apart from the parameter name, only the tool name in the log text differs. Reading and writing the journal belong together, and neither has anything to do with filtering paths.

I'll pull both into one final utility class in the filter package. It gets the marker constant, a read method, and an enable method that takes the tool home, a tool name and the logger. PathFilter loses readJournal and the imports it needed. The three setups delegate and keep their "never throws" behaviour. The callers in PipCacheFilter, MavenJournals and CacheDirectoryFilter switch to the new read method. Anything else that uses the old constants or readJournal still needs a look. Tests should check that blank lines are skipped, that an existing marker is kept untouched, that a missing home is left alone, and that a creation failure produces a warning naming the tool rather than an exception.